Many activities check for network connectivity through `NetworkUtils2` rather than the regular `NetworkUtils` helper. Having two parallel network helpers is confusing and splits maintenance. Every screen that checks connectivity, search included, should use the single `NetworkUtils.isNetworkAvailable` entry point, and its offline behaviour should stay as it is.

In the search screen, `restartActivity` shows `scView`. It then calls `NetworkUtils2.isNetworkAvailable(activityContext)`. When that returns true it calls `detachAppContext()`, and otherwise it hides `scView` again. Many other activities use the same check. Some of these are PreviewWorkActivity, FeedbackActivity, WalletChargeActivity, the evaluate screens and the Kotlin MaterialDetailsActivity. Each requests data when online, and most show an offline toast or error view when not. I want one helper, so I am switching every caller to `NetworkUtils`. That means the import and the call site in each activity, plus further files not listed here. I am not adding a wrapper or an alias, because that would keep the duplication alive.

The switch is only safe if `NetworkUtils.isNetworkAvailable` takes the same Context argument and returns a boolean with the same meaning. That still needs a look. Once nothing references `NetworkUtils2`, it can probably be removed. A test should check that each screen still branches the same way online and offline. For search, that means `detachAppContext` runs when online and `scView` ends up hidden when offline.